The updates list has two problems. An update object with no photo URL crashes the adapter when its row is drawn. Rows that are already up to date can also show stale download cancel or pending icons left over from a recycled view. Such rows should render without crashing and show only the "updated" icon.

In getView, the icon block calls object.photoUrl.equals(holder.imageviewAppIcon.getTag()) directly. When photoUrl is null this throws a NullPointerException, even though the next line already allows for a null or empty URL before calling Picasso. The fix is a null-aware comparison. If photoUrl is null, the icon is reset only when the tag is currently non-null. Otherwise equals is used as before. That keeps the tag-caching behaviour that avoids reloading the same image. I could use Objects.equals, but it needs API 19 and I haven't checked this project's minSdk, so an inline ternary is the lower-risk choice.

The second problem comes from view recycling. In the currentVersionUpdated branch, only imageviewIsUpdatedIcon is made visible and the progress bar is hidden. A holder reused from a row that was downloading or pending keeps its cancel and pending icons, so I set both to GONE there. The other branches probably already set these icons explicitly, but that still needs a look. A test should bind an object with a null photoUrl and check there is no exception and the tag stays null. It should also rebind a downloading holder to an updated object and check that only the updated icon is visible.